The data-binding classes for our fragments and list rows, including the fullscreen video fragment binding, refer to their layouts by hard-coded integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered, so inflate and bind could silently target the wrong layout. Each binding should refer to its own layout by name so it always stays correct.

FragmentFullscreenVideoBinding has three factories that take a layout ID, the two inflate overloads and the component-taking bind. All three pass the literal 2131558486 as the layout ID, and a comment insists that these must match. That number is only what the resource compiler happened to assign at one point. Once any layout is added or removed, it may point at a different layout or at none, and the cast in bind would then fail or misbind. The fix is to reference R.layout.fragment_fullscreen_video in all three places and import com.belvalia.belvalia.R. With that, the "must match" invariant holds by construction instead of by convention. The same pattern shows up in the login, Belvalia login, duplicated-emails, markdown-content and duplicated-email row bindings, and probably in others, so I'll do them the same way.

I'm probably assuming that fragment_fullscreen_video is the layout this class binds. The class name suggests it, but I still need to check that the layout resource exists under that name and that R lives in com.belvalia.belvalia. Otherwise this won't compile, or it will reference the wrong layout. The method signatures and behaviour otherwise stay the same. A test should inflate through this factory with a real LayoutInflater, check that the result is a FragmentFullscreenVideoBinding whose root view came from that layout, and confirm that bind on that root returns the same binding type.